Action traces can be configured through the admin API with an apiUrl, but requests to those API URLs are not intercepted. A request to a traced URL that carries no WeChat openid should be rejected with code 40103. Passing ignoreTrace=true should let such a request through unchecked. Without this, configured traces have no effect.

The admin endpoint /api/admin/v1/actionTrace/add stores a trace with code, name, apiUrl, time and content. Nothing appears to act on the apiUrl when a real request arrives, so the capture component is probably missing from the interceptor chain, or its registration doesn't cover the /api/v1 paths. I need to register it so that every request whose path matches a stored apiUrl is checked for a WeChat openid. A request without one gets the 40103 JSON error. An ignoreTrace=true parameter skips the check. The matching must happen at request time against stored traces, because traces are added at runtime.

The test pins down both branches. It uses a unique probe path that has no controller behind it. Without ignoreTrace, the capture must answer first with code 40103. With ignoreTrace, the request must fall through to a plain 404, which shows the capture stepped aside. Using appId=demo and no openid keeps the request anonymous.